On the service quote price check screen, the discount amount and discount rate are always submitted with the quote, even when their checkboxes are unticked. An unchecked discount should not be sent. Otherwise quotes can carry discounts the user did not choose.

Both submission paths send the computed discountAmount and discount straight into the quote call alongside orderFormId, orderFormItemId, the description text and orderFormQuotedShopItems. One path runs inside a lambda, apparently after a confirmation or prompt; the other is the else branch. Neither looks at the state of mCbDiscountAmount or mCbDiscount. So whatever values were last computed or typed go out no matter whether the user enabled that discount. The checkboxes are the real signal of intent, so I gate each value on its own checkbox and pass null when it is unchecked.

I could reset the variables when a box is unchecked. But that depends on listener timing and would not catch values left over from earlier edits. Checking at submit time is simpler and sure to be right. The change must go in both call sites so they stay in step.

I still need to confirm that the receiving method and request accept null for these parameters. If the types are primitive, a null would throw on unboxing, so the parameter types need a look. Tests should cover each checkbox combination in both branches and assert that null goes out exactly for unchecked discounts.